The bill-pay dashboard should stop listening on its own flag stream and take flag updates from the shared emitter that other bill-pay screens now post to. Otherwise the new-payee flag sent after a confirmed payment may never change the dashboard's refreshing state.

When `isInitialized` is true, `BillPayDashboardPresenter` subscribes to `emitterManager.flagEmitter.flowable`. On each flag it calls `setRefreshing(flag.isEnabled)` through `executeWhen`. The other bill-pay presenters are moving to a single `emitterManager.emitter()`. They post with `emit` and subscribe through `asFlowable()`. `ConfirmBillPaymentPresenter` already emits `FlagHolder` that way, so a dedicated flag stream on the dashboard would fall out of step with them. I'll follow what `MyBillsPresenter` does: subscribe to `emitter().asFlowable()` and narrow it with `ofType(FlagHolder::class.java)`. I won't keep a per-type accessor here, because the other presenters are moving away from those.

Several event types share that stream, such as `BillPaymentRefreshEvent`, `ViewAttachedFlag` and `FlagUpdate`. The type filter is what keeps them from reaching the refresh logic. The property on `FlagHolder` is read as `Enabled`, which is an unusual name and still needs a check. The `isInitialized` guard stays as it is. A test should emit a `FlagHolder` and assert that `setRefreshing` receives its enabled value. It should also emit an unrelated event and assert that the view is not touched.